Several local variable and parameter names are misspelled, among them "dafaultValue" in ParamsPromptDialog and "nullLenghtErr" in PageSetupDialog. The typos make the code harder to read and to search. They should be spelled correctly, and nothing the dialogs do should change.

In ParamsPromptDialog, the branch that handles a key with a value takes the default for the resolved type from getDefaultValue and keeps it in a local named dafaultValue. That local then goes to getInputs in both the list branch and the single-value branch. The name is just a typo for defaultValue. The same sort of slip shows up in PageSetupDialog, where a parameter of getRangeValidator is called nullLenghtErr and is later passed to Invalid.create. Other spots across the project probably have the same problem.

I'll rename only these identifiers, with every use renamed along with them. Both are local to their scope, a method local in one case and a private method's parameter in the other, so the rename stays inside the method and no caller or signature seen from outside is affected. I'm leaving the logic untouched, including the get(0) that relies on the comment's claim that getInputs always returns at least one entry. Behaviour does not change, so no new test is needed. Compiling both files cleanly is enough to show that every reference was updated.